Ball still has gameplay values hard-coded as bare numbers. It uses group id 2 for its object group, 1.2 as the fast-speed multiplier and 0.8 as the slow-speed multiplier. Paddle, Bullet, Brick, PowerItem, LayerBrick and SceneGame have the same kind of literals. The meaning of each number is unclear, and tuning means finding and editing every copy. Each literal should refer to one named, shared definition, so that group ids and speed factors live in one place. The game should behave exactly as it does today.

In Ball, the constructor calls setObjectGroup(2). The fast-speed method sets _velocityX and _velocityY from velocityValueX and velocityValueY times 1.2, keeping the current signs. The slow-speed method does the same with 0.8. The comment in the class states that scaling starts from the base magnitude so repeated calls don't compound. That property must hold after the edit. The group number matters elsewhere: LayerBrick's reset code checks for groups 3, 5 and 2 when it removes items, bullets and balls. If Ball's group and that check stop agreeing, balls would survive a reset.

I'm moving the group ids into MapDefine next to the map definitions. Ball gets GROUP_BALL, and Paddle, Bullet, Brick and PowerItem get their own group constants. The speed multipliers go into SysGlobal as BALL_FAST_FACTOR and BALL_SLOW_FACTOR, beside the other tunables such as INTERVAL_FIRE and INIT_LIFE. I considered static finals inside Ball, where the type and speed constants already sit. That would not help LayerBrick, which has to compare against every group. So shared definitions fit better, and Ball's class comment should name the group rather than the number.

The values must stay the same: GROUP_BALL has to be 2 and the factors 1.2 and 0.8, or collisions and speeds shift without anyone noticing. A test should check that a ball with base magnitude 10 reaches 12 when fast, 8 when slow and 10 when normal, with signs kept, and that calling fast twice still gives 12. It should also check that a reset removes balls but keeps bricks.